The login tests do not cover the case where the mail server is in maintenance. If a user logs in then, the app should show the maintenance dialog, which includes the app name. Without a test, a regression in this user-visible path would go unnoticed.

LoginTest already drives the onboarding screen into the login screen and checks flows such as registration. Nothing checks what happens when the backend reports maintenance during login. The fake server used by AppTestBase can probably be switched into maintenance mode. I will do that before launching, walk the normal path (start onboarding, wait for nav_fragment_login, type email and password, tap btn_login), then wait until a dialog is showing.

I will pin the exact text rather than just the dialog's presence. An unrelated error dialog could otherwise make the test pass. I will read android.R.id.message from ShadowDialog's latest dialog and compare it to maintenance_dialog_text formatted with app_name. Waiting with idleUntil matters because the login request is asynchronous. I still need to confirm that the fake server's maintenance flag is reset between tests, so it doesn't leak into other login tests.